The color picker dialog still loads its strings through a separate resources helper from another package. The canvas, lesson list and rating screens are all switching to one shared resource loader. The dialog should use that same loader, so every screen reads strings and paths from a single source.

Right now ColorPickerDialog imports com.privivik.app.StringResources, keeps it in its resources field, and builds it from the Context in its constructor. The other screens are moving onto com.garvovel.dhvme.ResourceLoader. That covers CanvasActivity, which opens this dialog through its OnColorChangedListener, plus activityLessonList and AppRatingHelper. If the dialog stays on StringResources, two resource helpers exist side by side and can drift apart. It also keeps a dependency on a package the rest of the code is leaving.

The fix is small. I change the import, the field type and the constructor call to ResourceLoader, which takes a Context just like the other call sites do. The listener, the initialColor handling and the scaleA/scaleB offsets do not change. I still need to check that every member the dialog reads from resources exists on ResourceLoader under the same name. A test should open the dialog from CanvasActivity and confirm that its text appears and that picking a color still reaches the listener.